Navigation and result bundles across the app are built through a helper in an internal ML Kit face-detection package, which has nothing to do with navigation. Bundles should use the standard public AndroidX API, keeping the same keys and contents, so navigation stays readable and independent of that library.

In LambdaDispatcher, opening the pixel-received screen calls b1_2.c on a Pair of "extra:navigation_argument" and the argument, and passes the result as the bundle to navigate. The receiver is a class from com.google.android.gms.internal.mlkit_vision_face_bundled with an unclear name. Navigation depends on an internal type of an unrelated library, which could change or vanish whenever that dependency is updated. androidx.core.os.bundleOf takes the same vararg of Pairs, so it replaces the helper directly and the key and the other navigate arguments stay the same. I will also point the DraggableNode import at androidx.compose.foundation.gestures. Its uses in this file still need a look to confirm they match that class.

The same helper appears in other navigators and fragments. Java callers need BundleKt.bundleOf with kotlin.Pair in place of ResultPair, and the reading side should use BundleCompat.getParcelable. After all callers move over, the unused b1_2 import can be removed. A test should check that the pixel-received destination finds its argument under "extra:navigation_argument" and that it reads back as the same object.